Several names in the game's main loop say something other than what the values do, and that makes the collision and movement code hard to follow. The per-tile column bytes behind the ground-height lookup are called graphics, but they hold shape data. The per-cell list heads have a vague name. The counter that times animation and the throw is named after gravity. The stomp flag's name is unclear, and the hero's ground-height reading is called "held". Give these values names that say what they hold, with no change in game behaviour, and keep the tests that reach into the app working.

The app loads 4096 bytes from "/alt" into tileGraphics: eight column bytes per tile, covering 512 tiles. The only use I can find is the lookup that returns `tileGraphics[(tile << 3) + (x & 0x07)] & 0xff`, or 8 when the tile index is negative. That is a column height used for collision. Nothing here draws from it, so calling it graphics sends a reader looking for rendering code that does not exist. It is shape data, and its name should say so.

In the level loop, obSets is the array of cells, one per 64x64 block. Each entry is the head of a linked list through obRefs and obNext, and -1 marks an empty list. The comment above it already says this, but the name does not, and at the loop `for (int i = obSets[ptr] & 0xff; ...)` a reader has to scroll up to learn it. Naming it after list heads makes the traversal and the push-to-front insert read for what they are.

gravFrame has nothing to do with gravity. It counts up each tick while throwsLeft is not zero. It resets when walking starts or a throw begins, wraps at 0x10 while moving and at 0x80 while standing, fires the boomerang at 4 and ends the throw at 12. It also picks the walk and idle sprite frames. It is an animation counter. boomku is set when the hero lands on an enemy with heroVY > 0, and it triggers the single `heroVY = -1280` bounce after all objects have run. What the word is meant to say is unclear, and the name should simply state that a stomp happened. held is the result of groundHeight under the hero's feet. Below zero means inside a ceiling or wall, zero means resting on ground, and above zero is the gap left to fall. It is a height, not something held, and the clamp `if (delta > held)` reads much better that way.

I am only renaming. I will not restructure the movement code, split out helpers or replace the magic numbers, because the point is to make the existing logic readable without any risk of changing it. Adding comments alone would not be enough. Several of these already have accurate comments, and the names still mislead at each place they are used. Every comparison, constant and control path stays exactly as it is.

The risk lies in what the compiler cannot check. RulesTest sets the private field by reflection using the string "tileGraphics", so it must switch to the new field name or it will fail at run time rather than at compile time. I also need to search the project for any other string references to these field names. The others are locals inside the run loop. For them I need to confirm that the new names do not shadow or clash with a field or another local in that large method, especially a plain word like height. I also need to update the comments that mention held or gravFrame so they keep matching the code.

For tests, the existing RulesTest setup is the right anchor. It fills the column bytes for tiles 1 to 4 through the renamed field, sets a 4 by 2 map and checks the ground heights it reads back. That test passing unchanged, apart from the field name, pins down that the lookup still reads the same data. Any gameplay tests covering stomps, throws and falls should pass without modification, since no behaviour is meant to move.